Several Android calls in the SDK pass bare magic values instead of the framework's named constants: a literal 0 for preference modes, the literal "android_id" for the secure-settings key, and "layout_inflater" for the service name. This hurts readability and is flagged by lint. Replace them with the framework's own named constants, with no change in behaviour.

In JediData, getActivated and setActivated call act.getPreferences(0), and setDeviceADID reads the device identifier with Settings.Secure.getString using the raw string "android_id". These work, because 0 is the value of MODE_PRIVATE and "android_id" is the value of Settings.Secure.ANDROID_ID. But a reader has to know that, and a typo in the string would fail without any error. I replace them with Activity.MODE_PRIVATE and Settings.Secure.ANDROID_ID. Since the values are identical, the existing "activated" flag and the stored "device_adid" keep resolving to the same preference file and the same identifier.

The same pattern appears elsewhere, so I fix it everywhere. JediDataParams reads the identifier the same way. LocalStorage and SplashActivity pass 0 to getSharedPreferences, and SplashActivity passes "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. I'm not changing any logic. A test only needs to confirm that previously saved preferences and the device ID read back unchanged.